The shared helper layer (the string checks, keyboard and encryption helpers in Utility, and the URL getters in AppConfig) has been renamed across the app. The phone-number registration screen still calls the old names, so it no longer builds. It needs to call the current helpers, and registration must behave exactly as before. That means the same username and password checks with the same messages, the same keyboard dismissal, the same user-agreement link, the same value handed to the registration thread, and the same stored password encoding. Signup is a core flow and must not break or drift.

Today the registration activity calls several helpers under names that no longer exist. `checkUserNameLegal` uses `Utility.isUserNameValid`. The register click path checks `Utility.hasContinuousDigits` on the username and `Utility.containsChinese` on the password, then calls `Utility.hideKeyboard`. The agreement link reads `getXieyiUrl`, `register` reads `getSessionKey`, and `saveUserInfo` calls `Utility.encrypt`. The sibling login and betting classes already use the renamed API, for example `encryptText`, `getUserAgreementUrl` and `getDomain`. So the cause is simply that this activity was left on the old names.

I am not adding compatibility aliases in Utility and AppConfig. I point each call at its current counterpart instead. `isUserNameValid` becomes `matchesFormatG`, `hasContinuousDigits` becomes `containsPatternD`, and `containsChinese` becomes `containsPatternC`. `hideKeyboard` becomes `hideSoftInput`, and `encrypt` becomes `encryptText` with the same `false` flag. `getXieyiUrl` becomes `getUserAgreementUrl`, which `TouzhuFbDanguanActivity` already uses for the same "url" extra. Keeping old names alive would leave two spellings for the same thing, and the other changed classes show the project moving to one set. The meaning of names like `matchesFormatG` and `containsPatternD` is unclear from the names alone. I should confirm in Utility that they really are the username-format check and the continuous-digit check before relying on them.

The riskiest mapping is in `register`. The local variable is called `sessionkey` and is passed to `RegisterThread` as its third argument. The replacement getter is `getMobRegisterUrl`, which by its name returns a URL rather than a key. I need to check `RegisterThread`'s constructor to see what that parameter is used for. If it is the endpoint, this is the correct value and only the local name is misleading. If the thread really expects a session key, this mapping is wrong and needs revisiting.

Behaviour around the calls must not move. `checkUserNameLegal` still sets `R.string.user_name_ilegal` and shows `mUserRegistered` when the check fails. The continuous-digit branch still shows "用户名不能包含6位以上连续数字" in both the notice and a toast. The password branch still toasts "密码中不能有中文" and returns. `saveUserInfo` still appends `PWD_CODE` before encrypting. Other call sites across the project probably need the same renames; LoginThread already switched to `getDomain`, `saveAtlCredentials` and `close`. That is part of the same sweep.

A test should pin down the following:
- A username that fails the format check produces the illegal-name notice.
- A username with a long digit run is rejected with the six-digit message.
- A password containing Chinese characters is rejected.
- Tapping the agreement link starts `TouzhuXieyiActivity` with the same "url" extra the betting screen uses.
- The stored password equals `encryptText` of the trimmed input plus `PWD_CODE` with `false`.
- `RegisterThread` receives whatever `getMobRegisterUrl` returns.